If someone opens the daily call report list, a day's report or a visit's address details and goes back before the data arrives, the late answer still tries to fill the screen they left. The app should quietly drop that answer and stay on the dashboard, without crashing or changing screens.

Each of these report screens probably sends its Volley request when it opens, and the callback then works on the fragment's views, context or navigation. If the user has already popped the screen, the callback probably acts on a destroyed view and can crash the app. An empty month or day, or Rafiq's visit that Nusrat is allowed to see, still returns a normal answer, so the code takes the "fill the screen" path even though the screen is gone. I plan to cancel a screen's outstanding requests when its view is torn down, so no callback runs at all. Checking for a live view inside every callback would be more fragile, and the request would still do its work, including any error handling that might navigate.

The employee and visiting-address screens need the same fix, and a refusal after logout is one more case to cover. The test opens each destination with its arguments ("date" set to today, "addressId" set to "1", no argument for the list). Before the looper runs, it runs the pending fragment transactions, pops back and runs them again. After settling, the dashboard's llDashboardDCR must still be shown.